The NTLM client takes its password from an application value whose name and doc comment say it holds the user's email. This makes the login credentials hard to trust and maintain. The client should visibly use the stored user id and password, and its comment should say the same.

`NtlmAuthenticator.createClient` reads the username from `getCurrentUserId()` and the password from `getUserEmail()`, then hands both to a new `NtlmAuthenticator` with "in". `ApiClient` has the same pattern: its email value fills the second argument of `TokenInterceptor`. The other branch of that code fills the same slot with `LoginActivity.password`. So the value called "email" is probably the stored password, and only its name is wrong. The app is being moved to password and access-token naming, so this file should read the password accessor directly. Adding a second lookup or mapping email to password here would keep the misleading name alive.

The doc comment also has to say that a change to the user id or password, not the email, needs a new client. Credentials are still read once, when the client is built. I should check that the password accessor returns whatever login stores and that logout clears it to null, as the dashboard will. A null password then reaches the authenticator, just as a null email does today. A test should build the client with a known stored id and password and check that the NTLM challenge uses exactly those two values.